The play queue can list songs from sources that cannot be used right now. Its query leaves out only songs whose source is marked excluded, while the playlist loader already decides by whether a source is available. The queue should leave out every song from an unavailable source, and still hide trashed songs, so it never offers tracks that can't play. Reading the queue should also need only a context, with no extra continuation argument.

Today QueueInternalQuery.execute takes an untyped continuation and builds its result list through ResultLists.newList. It is unclear why a plain synchronous query needs that. The query inner-joins my_songs with songs_queue, so only queued songs come back. For each source where isExcluded(context) is true, it adds a "songs.source_id != ..." clause, quoting the id with sqlEscapeString. It always prepends "songs.is_trashed = 0". The query runs through the queryDatabase extension on AppDatabase.instance.writableDatabase, and each row becomes a Song via Song.fromCursor at offset 0.

The problem is the filter. Being excluded and being unavailable are different things, and the playlist loader now filters on !source.isAvailable(context). So I will switch the queue to the same rule rather than combine the two flags, which keeps both lists consistent. Whether isExcluded is still used anywhere else needs a look. At the same time I will follow the moved APIs: queryDatabase becomes a function that takes the database as its first argument, the database comes from AppDatabase.SqlHelpers.instance, and rows go through Song.CursorFactory.fromCursor. I will also drop the continuation and return a plain ArrayList, so every caller of execute has to change to call it with no argument.

One edge case matters. When every source is available, selection stays null, concatenateWhere treats it as empty, and the query filters only on is_trashed. A test should check four things: a queued song from an unavailable source is left out, a queued song from an available source is kept, a trashed song is left out, and the result still has the song rows when no source is unavailable.